The camera settings view model declares its delete result as a Resource wrapped around an HTTP response type, but that type appears under an unclear short name, a0 from package s0. Readers cannot tell what the holder carries. The type should be named plainly so the code is readable and consistent with the rest of the app.

The view model takes CameraRepository in an @Inject constructor. It exposes deleteResult as a LiveEvent of Resource of a0<Unit?>, with a0 imported from s0. From the generic use, a0 is probably Retrofit's HTTP response wrapper, but its name is unclear. The neighbouring statusResult and infoResult already use readable types, so this one field stands out. Other view models in the project use the same s0.a0 import for their command, move and firmware-update results. They are being switched to retrofit2.Response at the same time, so this file should match.

The fix is only a rename. I import retrofit2.Response and declare deleteResult as LiveEvent<Resource<Response<Unit?>>>. The nullable Unit stays exactly as it is, so the type the repository returns still lines up. I still need to check that the repository's delete call returns retrofit2.Response, and that fragments observing deleteResult don't name a0 themselves. A compile check is the real test here.